The dialog fragments' onCreateDialog methods are hard to read. The rating dialog is one of them. Inflated views are held in variables named like verbs (inflate). findViewById results carry redundant casts. The built dialog is stored in a throwaway local before being returned. Tidy this code so it reads like normal hand-written Android code. Dialog behaviour, buttons and listeners must stay exactly as they are.

In RatingDialogFragment.onCreateDialog, the inflated dialog_rate layout lives in a local called inflate. The ratingBar and ratingAppLogo lookups are explicitly cast to RatingBar and ImageView before they go to RatingUtil.INSTANCE.setupRatingViews. The AlertDialog is assigned to create and then returned. None of this is wrong, but it obscures intent. The sibling fragments have the same pattern: help, feedback, permissions and reset settings. I'm cleaning them all up together so the dialogs stay consistent.

I'll rename inflate to view and return builder.create() directly. I'll also drop the casts and rely on the generic findViewById, letting the compiler infer the target from setupRatingViews' parameter types. That also makes the RatingBar and ImageView imports unused, so they go. Inference only works if setupRatingViews takes concrete view types rather than something ambiguous or overloaded. That still needs a quick check, but compilation will show it immediately.

Nothing else must move. The showNever default of false, the Later button with no listener, RateClickListener, and the conditional neutral Never button with RateNeverClickListener all stay. setCancelable(true) stays too. Because this is purely a rename and restructure, the existing tests should pass unchanged. A test worth having checks the button set with and without showNever, to confirm Never appears only when the flag is true.